In CustomerServiceMainActivity, the code that restores fragments after recreation and the code that picks or creates the fragment to show both use a bare `j` as the second index into the two-level `fragments` array. The first index is already called `i` or `pageIndex`, but nothing says what `j` means. That makes the tag format, the page-1 sub-page special case and the comment about tags harder to follow. The second index should have a name that says it is the sub-page position within a page. Runtime behaviour must not change.

There are two places that walk the `fragments` grid. `resumeFragments` loops `i` from 0 to below 5 and, inside a while loop, `j` from 0 to below 2. It looks each one up by the tag `i + "_" + j` and stores any hit in `this.fragments[i][j]`. The show method loops `pageIndex` over the same 5 pages. It sets `cycle` so that page 1 checks both sub-pages and the other pages check only column 0, then loops `j` up to `cycle`. When the slot is empty and `pageIndex == outIndex` and `j == inIndex`, it builds a new fragment. For page 1 it picks `MyEnterpriseCustomerListFragment` when `j` is 1 and `AllEnterpriseCustomerListFragment` otherwise. Later it compares `inIndex == j` to pick `shownFragment`. In every one of these spots `j` stands for the sub-page index, and nothing in the name says so.

I'm renaming `j` to `subIndex` in both methods. That covers the declarations, the loop bounds and increments, the array accesses, the tag built in `resumeFragments`, the `1 == j` check for page 1, and both `inIndex` comparisons. I'm not changing control flow. The while loop in `resumeFragments` could be a for loop, and the separate `int subIndex = 0` before the for loop in the show method is redundant. Reshaping either would mix a structural change into what should be a pure rename, so I'll leave them. `i` and `pageIndex` also stay as they are, to keep this change narrow.

One comment in the show method has to change with the code. It says the tag equals `pageIndex + "_" + j` and so matches the lookup in `resumeFragments`. The add call actually builds the tag from `outIndex + "_" + inIndex`. The comment holds only because that branch is entered when `pageIndex == outIndex` and the index equals `inIndex`. I'll update it to say `subIndex` so it still names a real variable. I should also search the rest of the file for other loose mentions of `j`, in comments or nearby code, that belong to these loops.

Since this is a rename, a test should show that nothing changed. Restoring after recreation should still refill `fragments` from tags like "1_0" and "1_1". Showing page 1, sub-page 1 should still create `MyEnterpriseCustomerListFragment` under tag "1_1", and sub-page 0 should still get `AllEnterpriseCustomerListFragment`. The fragment picked as shown should still match `outIndex` and `inIndex`. The new name must not clash with any field or local already called `subIndex` in these methods, and the file should compile cleanly.